The user-info screen class is named as a dialog, UserInfoDialog, but SDKActivity creates it, sets its arguments and shows it through showFragment like the other login fragments. Its name should say it is a fragment, matching its siblings, so readers aren't misled about how it is shown. Behaviour must not change.

BirthdayDismissListener keeps a reference to the user-info screen in a field called userInfoDialog. On popup dismiss, it reads yearPicker, monthPicker and dayPicker from that screen. It adds 1900 to the year index and 1 to the month and day indices, writes "year-month-day" into birthdayText, and calls onBirthdayChanged. The screen is really a fragment: SDKActivity sets arguments on it, stores it as currentFragment and passes it to showFragment under the tag "UserInfoFragment". The class name and every reference to it say "dialog", which is misleading.

I'm renaming the type to UserInfoFragment throughout rather than adding an alias or wrapper, so there is only one name. In this listener, the field and the constructor parameter become fragment. The clumsy userInfoDialog1 goes away, and the constructor assigns with this.fragment. The date arithmetic and formatting stay exactly as they are. UserInfoCancelListener, GenderCheckListener and SDKActivity's import and construction need the same rename. Any other references probably need it too and still need a look. The main check is that everything compiles and the birthday text still updates.